When turn restrictions are written across several partitions, the sequence numbers in the restriction table start at 1 again in every partition, so numbering collides. The numbering should keep counting upward across all partitions. Also, when partition blobs are written after an earlier call processed a different network, stale super-node data gets used. Each run should reflect its own network.

Today the turn-restriction loop declares seqNum = 1 inside the per-partition body, just before pstmtIns is prepared for the insert of turn_id, seq_num, link_id and node_id into rTable. Every partition therefore starts numbering again from 1, and rows from different partitions share sequence values. I move the counter above the loop over partitionID from partID to endPartID, so it is set once and keeps counting through every partition. I need to check that nothing further down resets it. A test should run over at least two partitions and confirm the seq_num values keep rising instead of starting over.

Separately, superNodes appears to be a field that is filled once and then reused. Before the blob-writing passes, which use a step of 60, I set it to null so that it is probably loaded again for the current network. Clearing it right there is simpler than tracking which network it was built from. I still need to confirm that the code reading it checks for null and reloads it. A test should call the writer twice on different networks and check that the second output carries no super nodes from the first.